When a song that already has a title is saved again under that same title and the user picks Replace in the rename dialog, the updated song is lost: the song list ends up without "Tune". Replace should keep the just-saved version under that title.

Right now replaceSong remembers the editor's current title and sets mTitle on the editor. It then runs UpdateSongTask, and if the update succeeds it deletes the record under the remembered title. That delete exists to drop the old record after a rename. When the old title equals mTitle, though, it removes the very record that was just updated, so the song vanishes. For a song that was never saved, the remembered title is null, and calling deleteSong with null makes no sense either.

The fix is to skip the delete when the remembered title is null or equals mTitle, and to keep the delete-after-update order for a real rename. I'll also widen the comment to name both cases. The test edits the song again, keeps its title at "Tune", and persists with that same title. It then clicks the neutral button on the rename dialog and checks that "Tune" is the only title and that its cipher holds the new content, "p1519,".